Drawable resource IDs are looked up through several different holder classes across the views, such as ResourceIds.Drawables, AppResources.Drawables and ExportUtils.ImageResourceIds. That makes it hard to know where an image ID lives. AnalyticsTracker and the other views should all read image IDs from one shared place, so ID handling stays consistent.

AnalyticsTracker decodes icon1 through icon4 in field initialisers, passing getResources() and IDs from ResourceIds.Drawables. Other views each use their own holder for the same kind of constant. CrosswordGridView uses AppResources.Drawables, CrosswordGridView2 uses ExportUtils.ImageResourceIds, and UrlDownloadView and CrosswordView3 use AppResources.ImageResourceIds. The duplication is the problem. I'm consolidating on a single app.core.ImageResourceIds class, and DebugLog calls move to app.core.DebugLog in the same spirit.

For this file I only change where the four IDs come from. The decode calls and field order stay as they are. I write the references fully qualified, so I don't need to touch imports here. UrlDownloadView does drop its now-unused AppResources import. I still need to confirm that app.core.ImageResourceIds declares icon1–icon4 and that they match the old drawables. I also need to check whether ResourceIds.Drawables has any remaining users before retiring it. A build that compiles every view, plus a quick check that each decoded bitmap is non-null, would pin this down.